The banner binding base class and its sibling binding classes extend and take opaque k2 types (x_2, g_2). That hides that they are ordinary data-binding classes and makes them hard to read or maintain. They should use the standard androidx data-binding types, with unchanged behaviour.

Today TripDetailBannerBaseBinding extends k2.x_2 and its constructor takes a k2.g_2 component, which it passes to super along with 1 and the root view. Those names say nothing. From how the subclasses use them, they are clearly ViewDataBinding and DataBindingComponent. The concrete TripDetailBannerBinding overrides G, N, m, p and v, calls P, j and J, and reads observable values through m(). Those map onto onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, updateRegistration, notifyPropertyChanged, requestRebind and get. So I'll switch this base class to the androidx types and leave the fields, defaultIndex and the super(1, root, component) call as they are.

This can't be done in one file. The subclass, AltBannerBaseBinding, TripTileBaseBinding, BrandDialogBaseBinding, ActivityBindingBase and probably other bindings have to move together so the overrides still line up with the base class. Each super call and its local-field count stays the same. The static ViewDataBinding.m check still needs a look. A test should confirm that the banner still sets the label's content description when the model or its accessibility text changes.